The stock list form tests cover component replacement (B3) with one scenario that removes a replacement, sets one and checks that issued rows are kept, all at once. The "set" part only checks that some row is added with a material and a parent after earlier rows have already been deleted. It never checks a list whose rows give no parent, where the replacement row belongs right after the main row. Setting a replacement needs its own scenario that shows the plan's row lands after the main row, with the plan's material and quantity, as the main row's child.

Today replacementRemovedSetAndKeptWhenIssued runs b3-stock-replace.json and checks everything in one pass: the tip about row 1, useratio[0] reset to 100, deletion of row 1, then the replace plan picker filtered to id 300, replaceplanfield = 300, an added row 2 with materialid 502 and parentid 73, and finally the tip that row 2 has already been issued. The set assertions depend on whatever state the removal steps leave behind. They prove little about where the new row goes or whose child it is, because parentid 73 could just be copied from the existing data. They also never check quantity.

I want to split the test. The existing fixture keeps only the removal and issued-row checks, renamed to replacementRemovedAndKeptWhenIssued. A new fixture, b3-stock-replace-set.json, should start from a list whose rows carry no parent id. Setting plan 300 on the main row at index 0 should then insert a row at index 1. The new test pins that with "added row 1", materialid[1] = HORN and qtynumerator[1] = 2 coming from the plan, and parentid[1] = 71, which should be the main row's own id because no parent exists to reuse. The fixture has to give the main row that id and the plan that material and quantity. I also assert that materialid[0] is never set to HORN, so a mistake that overwrites the main row instead of inserting after it fails the test. The picker line and replaceplanfield = 300 move into this test so that it opens the picker itself.

The class doc comment describing B3 needs a matching note that the row is inserted as the main row's child on a list whose rows give no parent. The existing fixture probably still contains the setting steps. Those can stay, since nothing asserts on them any more, but I should look at whether it is cleaner to trim them.